The reward DialogFragment is called ChooseRewardDialog2, which says nothing about how it differs from ChooseRewardDialog. It should carry a name that marks it as the fragment-based reward dialog. Every caller, including the GodProfileJobsTest UI test that opens it, has to keep compiling and passing.

ChooseRewardDialog2 is a DialogFragment in com.kk.nb.pop. It takes a Context and a PlayDetailsInfo, and it hosts child pages such as PlayGiftFragment. The "2" suffix only suggests that some variant of ChooseRewardDialog exists. I'm renaming the class and its constructor to ChooseRewardDialogFragment, which states what it is. Its reuse of ChooseRewardDialog.ChooseReInterface stays as it is. A rename is enough here. Merging it into ChooseRewardDialog would change behaviour, and this is naming only.

Other references need updating too. GodProfileJobsTest builds the dialog directly and shows it under the tag "orders2". I'll point that test at the new class and keep the tag, since the page lookup finds the fragment by "orders2". Nothing in the test's assertions changes. It should still find PlayGiftFragment among the child fragments, wait for the gvItem grid to fill, and check the count buttons and 赠送. I still need to search the project for any other uses of the old name, including layouts, manifests and reflection.